The "reduce internet" setting is stored and read under a vibration name. The label, the switch and the ad logic all point at vibration, which misleads anyone who maintains the code. The setting should be named for what it does: skip ad loading when there is no Wi-Fi. Its behaviour and saved value should stay as they are.

In SettingsActivity the reduce-internet label and switch read SaveGame.getVibrationEnabled(), and the switch writes SaveGame.setVibrationEnabled(). In RXTXChooser, the ad loading and ad showing check the same flag together with Dogfight.isWifiConnected(). So the vibration field is in fact the reduce-internet preference. Only its name is wrong. I will rename the field and its accessors in SaveGame to reduceInternetEnabled, getReduceInternetEnabled() and setReduceInternetEnabled(). Then I will update every caller, including the RXTXChooser comment.

I am not adding a second field next to vibration. That would leave a dead flag and change the save format. Instead, the value keeps slot 7 in both load and save, so existing save files still load the same value. The default stays false. SaveGameTest and SettingsTest need to use the new accessors. They should still show that a true value survives a save and load, and that a reset returns it to false. Any other callers still need a look.